Some local names in the multi-screen TV categories menu fragment don't say what they hold. The Back entry is stored in a variable called `liveTV`, and `onButtonPressed` takes a parameter called `combat`. Readers get the wrong idea of what the code does. Renaming them to match their meaning, without changing behaviour, makes the fragment easier to maintain.

Right now the fragment builds the Back entry that sits first in the category list in a `VODCategory` named `liveTV`. That entry has the name "Back" and id "-10", which MultiScreen treats as a return to the top menu. The name points to live TV, which is misleading. `onButtonPressed(int combat)` just passes its argument on to `mListener.onFragmentInteraction`, so the value is a command for the listener, and "combat" fits it poorly. I'll rename the first to `back` and the second to `command`.

Both names are local: one variable and one parameter. Renaming them affects no callers, and how the list is built stays the same: Back is still added first, after sorting, through `addFirst`. The same kind of naming cleanup is going on in the JSON parsing code in the same pass, where setters are also being renamed. Those setter changes need the model classes updated to match, so I need to check the matching definitions and their call sites. There is no behaviour to test here beyond a clean compile and the Back item still appearing first.